The messages listener cannot be used where other code expects it. Some callers read its owner as `host` and deliver fixes through `onLocation`, and neither exists. Reporting a location should also start the community location job rather than the nearby one. Both entry points should behave the same.

Today MessagesListener keeps its owner only in `hostRef`, and location arrives only through `reportLocation`. A null location falls back to `AppUtil.getLastLocation` on the host cast to Context. If that is also null, the method returns and sends nothing. Otherwise it starts `NearbyLocateTask` on a new thread with lat, lng and kind 1. Callers that read `host` or call `onLocation` probably fail to build. I add a final `host` field set to the same object as `hostRef`, so the two can never disagree. I keep `hostRef` because existing code still reads it.

`onLocation` only forwards to `reportLocation`. This keeps the null fallback and the early return in one place instead of copying them. The thread now runs `CommunityLocationTask` with the same lat, lng and kind 1. I still need to confirm that its constructor takes this listener in that shape.

A test should check three things:
- `host` and `hostRef` are the same object.
- A null location with no last-known fix starts no thread.
- A real fix passed through `onLocation` starts the community task with the same coordinates as calling `reportLocation` directly.